Across the view models, network checks are called with a bare literal `0` as the retry tag passed to `checkNetworkConnected`. Nobody reading these calls can tell what that number means or which retry path it selects. The tag should be named and shared so every caller uses the same meaningful value.

In `ChartUsedTimeViewModel`, when the zone or gateway changes, the code calls `checkNetworkConnected(0)` before `showLoading(0)`. If that returns false it bails out. The `0` is a tag for the try-again flow, but as a raw number it says nothing. The same literal appears in many other view models: register, reset and change password, FAQ, feedback, tutorials, videos and others. I want one named constant in the common utils package, `TryAgainTagCode.COMMON`, and I'll use it in all of those places.

It must keep the value `0` so the behaviour stays the same. Whatever handles the tag still needs a look to confirm it compares against the same value. I leave the `showLoading` arguments alone; they are a separate concern. Each file needs the new import. A test should pin that an offline check still returns early and reports the same tag as before.